The settings screen no longer builds against the reworked base activity, settings view model and shared helpers. The base activity now takes its binding type as a parameter, the view model's members have new names, and the dialog, event-observer, login and device APIs have moved or been renamed. The screen still points at the old names and casts its binding by hand. I want the settings screen compiling and behaving exactly as before on the new APIs: the same rows, dialogs, selection results, screen saver updates and reset confirmation, so the settings menu keeps working for users.

Right now SettingsActivity extends a non-generic BaseActivity and casts binding to ActivitySettingsBinding at every use. It reads the view model through names such as selectionEvent, itemsData, screenSaverTimeout, resetSettingsEvent, loginManager and gpsPreferences(). It sends to the device with device.send. The view model now uses itemsLiveData, selectionDialogEvent, smartScreenSaverEvent (now carrying a Long), screenSaverStart, resetEvent, loginHelper and preferences, and it exposes resources, loginHelper and device publicly. Rows are typed SettingsRow, with an id and an index. BaseActivity is now BaseActivity<T : ViewBinding> and has a public binding of type T. LoginActivity offers createIntent and guards itself with redirectToScannerIfNoDevice() and requireDevice(). Much in the activity no longer lines up with these.

Making the activity generic over the settings binding is better than keeping the casts. Once BaseActivity<MainMenuBinding> is declared, binding is already typed, and each cast site becomes a direct field access: mTimeIndicator.settingsImage, mRecyclerView and mContainer. createBinding has to return that same type. The layout uses data binding, because setVariable(6, settingsViewModel) needs it, so I inflate activity_settings through DataBindingUtil.inflate with a null parent instead of a plain view-binding inflate. The variable id stays 6.

The rest is mostly renaming, but the behaviour behind each call has to stay the same. The selection result still treats index 0 as "on" and falls back to 0 when the extra is missing. It writes KEY_USE_DONGLE, reads LED_BLINK_SWITCH back from Paper with true as the default before posting a Flag, and writes velteVel through preferences.sharedPreferences before VelteVelUtil.updateTagging(). The row text comes from the shared onOffText helper. After updateValue I still reassign itemsLiveData, because updateValue does not publish the change. Any other result code still reloads all rows through refreshValues. The firmware view model still receives every result, now through onActivityResult.

The dialogs move to showYesNo with onProcessClicked, and the logout action becomes LogoutAction. EventObserver now comes from the app.device3 LiveEventObserver, aliased, so the many observe calls can stay unchanged. Sending the log becomes a plain coroutine calling sendLogSuspend inside lifecycleScope, so it is still cancelled when the activity is destroyed. FirmwareUpdateHandler is wired with observeViewModel(). In onBluetoothEvent, ScreenSaverInterval replaces the old menu-value enum and matches on duration. It updates the row found by id, sets screenSaverStart, and republishes the list either way. The first AckSender after a reset still clears resetPending before showing the snackbar and posting NoOpImpl.

There is one ordering question I need to check. The view model factory now calls requireDevice(), and the comment says the factory can run inside createBinding. That probably happens during super.onCreate, which is before redirectToScannerIfNoDevice() returns. I need to confirm what requireDevice does when no device is connected, so the redirect path does not fail before it can run. The click path keeps the -1 guard on screenSaverStart. The new member sendLogUseCase and the now-public repositoryLazy still need to fit with how the base class exposes its own fields.

A test should pin down the following. An OK selection result for each of USE_DONGLE, LED_BLINK_SWITCH and GPS_TAGGING stores the right value for index 0 and for any other index, and republishes the row text. A cancelled result triggers a full refresh. A MenuValueCommand with a known duration updates the screen saver row and screenSaverStart, while an unknown duration leaves them untouched but still republishes the list. The reset snackbar appears only on the first ack. The LOGIN row opens logout or login depending on loginHelper.isLoggedIn().